The content-type handling in DRDaemon is written with bare integers: -1 for "not yet known", 4 and 3 in the always_mrt rewrite, and 1, 2, 3 in the statistics switch. A reader has to guess what each number means, and the code comment itself says it infers from the stats switch that 3 means application/mrt. Please make these comparisons use named content-type values so the intent is readable, with no change in behaviour.

Right now getResponse checks `contenttype == -1` to decide whether to sniff the type from `req.preread_content` through `Utils.resolveContentType`. When `cfg.get__always_mrt()` is set, it turns a resolved 4 into 3. Later a switch on `contenttype` bumps the counters in `drstats.content_totals` for "application/edi" (1), "application/xml" (2) and "application/mrt" (3). Nothing ties these numbers together except convention, and the comment has to reason backwards from the switch to say what 3 is. I'll use the named constants on `Mime`: `CONTENT_UNKNOWN`, `CONTENT_OBJ`, `CONTENT_MRT`, `CONTENT_EDI` and `CONTENT_XML`. I still need to check that each one holds exactly the value it replaces (-1, 4, 3, 1, 2). I also need to check that they are compile-time constants, because Java `case` labels demand that. Naming them at the place of use, and not adding a separate local mapping, keeps one source of truth shared with whatever `resolveContentType` returns.

The edge cases are the rewrite path and the unknown path. The always_mrt remap must still apply only to types sniffed from the buffer, never to a type the caller supplied, so it stays inside the unknown branch. A test should cover each of these: that a buffer resolving to the object type is counted under application/mrt when always_mrt is on, and under its own type when it is off; that EDI and XML still reach their counters; and that a caller-supplied type skips sniffing.